On the practice history screen, replies for finished papers and for collected or wrong questions are routed to whichever subject was requested last, not to the subject they belong to. If the user switches subjects before a reply arrives, the data can land in the wrong subject's tab. Each reply should reach its own subject's fragment.

Right now the presenter's getExerciseRecords and sendQuestionPage call showRecords, showCollectData and showCollectUpdate with only the response. The activity then picks basicsFragment or another fragment using its own subject field. That field is overwritten on every request, so it reflects the latest request, not the one this reply answers. Two requests in flight for different subjects can both end up in the later subject's tab. The response objects don't obviously carry the subject, so I won't rely on their content. The presenter already has the params map, so it can capture the subject there before sending and hand it back with the reply.

I'll parse params.get("subject") into a final int when the request is made, the same way firstPage is already captured from "lastid". Then I'll pass it through the callbacks. That means adding an int subject parameter to the three view methods in PracticeHistoryContract. The activity's implementations will route by that argument, keeping the same 1, 2 and everything-else mapping. The fragment's empty implementations just need the new signature. Parsing assumes every caller puts "subject" in the map. I should check the collect and wrong-question callers as well as requestRecordsByPage, because a missing key would throw. A test should start requests for subject 1 and then subject 2, reply to the first one last, and check that it still reaches the subject 1 fragment.